The command classes have inconsistent naming. Log tag fields carry arbitrary numeric suffixes such as tag6 and tag8, and parameters have opaque one-letter names like p, b and j. Reading and maintaining the commands is harder than it should be. I want uniform, descriptive names across the TPCommand implementations, with no change in behavior.

In SetPackageSizeCommand the log tag field is called tag6, even though its value is "TPJCmd_Cmd08". The suffix has no clear meaning. The other commands have the same problem: tag3 holds Cmd09 and tag8 holds Cmd0D. The execute parameter is just p, while its siblings reader and writer are already descriptive. I'm renaming the field to tag and the parameter to connection in every command, and in the TPCommand interface, including checkPrinterVersion. That way each class reads the same.

Every tag field is private, so renaming it inside one class can't affect another. Parameter names aren't part of the Java signature, so overrides still match and callers don't change. The things to confirm are that every reference to the old field name in each file is updated, and that nothing in BaseCommand clashes with a field named tag. A compile check plus the existing command tests should be enough. What matters is that the log output and bytes written, like writeInt of the package size, stay identical.